Searching the same keyword again does nothing today. It only ends the refresh and never asks the server again. If results appear after the first search, for example a record published a moment later, the user cannot see them by pulling to refresh or tapping the empty view. Those actions should reload page one for the current keyword. An empty result should clear any list that is showing.

Right now searchExp compares the GBK-converted keyword with the GBK-converted lastKeyWord. When they match, it calls handleReturn, which only stops the refresh. So a pull-to-refresh, or another tap on the empty view, with the same keyword never reaches the server. The list stays stale until the keyword changes. I want the equal-keyword branch to call mListener.reset() and initData(), like the new-keyword branch does, but without clearing the list first. The old results stay on screen until page one comes back and replaces them. The other option, treating every search as a new keyword, would blank the list on each refresh. I don't want that flicker.

Reloading is not enough by itself. The list view model only touches mData when the page is non-empty, so an empty page one would leave old hits on screen. That condition needs to accept an empty list when mListener.pageNo <= 1 and clear mData. Later pages should still append, and an empty later page should still change nothing. The comments on the listener and searchExp need updating to match. For tests, I'd search before publishing, wait for the empty view, publish, tap the empty view, and expect the hit. The feed test should also check that reloading after the only record is gone shows the empty view.